The section detail screen still uses the old hooks from the shared activity base: its startup loading and its player-signal calls. The base now has a single startup step and one shared presenter for the live signal. Section detail should load its data through that step. It should show or hide the live signal the same way the other screens do, so the indicator stays consistent across the app.

Right now SectionDetailActivity overrides initData. There it marks the program as favorite from the ARG_PROGRAM_URL extra and calls audioPlayerController().updatePlayerState with audioServiceManager().isPlayerStateUnknown(). In the connection-error dialog's onAccept it calls audioPlayerController().setPlayerActive(false) before clearing playerState and resetting the queue. The reworked MelodiaFmBaseActivity declares an abstract initActivity, which it runs from onPostCreate. For the live signal it exposes signalPresenter(), and I see no audioPlayerController there. So I rename the override and send both calls to signalPresenter().setSignalVisible. On startup that passes isPlayerStateUnknown(), and after the error it passes false. getBasePresenter() returns the same presenter, but signalPresenter() says what it is for, so I use that one.

Because initActivity runs in onPostCreate, the intent and the lazily created presenter are both ready. The setFavorite call with delay = false stays as it is. I also drop the private modifier on binding and presenter so the test can reach them, the same way LiveFullPlayerFragment opens its fields. A test should check three things. Starting with ARG_PROGRAM_URL calls setFavorite without delay. The initial signal visibility matches isPlayerStateUnknown(). Accepting the error dialog hides the signal and nulls playerState.